Some name conversions in the base data model hang instead of returning null. When the qualified name does not resolve to a record instance at any level, including the full name, for example "Payroll.Source", these lookups should return null promptly rather than spin forever.

In the three conversion routines, the code walks the qualified name one dot at a time with indexOf('.', position + 1) and looks up each prefix with getObjectByQualifiedName. When no further dot is found, position is set to the full length, but the loop's stop flag (done in the first routine, doneProcessing in the other two) is probably only set when a match is found. If the full name also fails to match, indexOf keeps returning -1, position stays at the length, and the same lookup repeats forever.

The fix is to set that flag as soon as the last segment is reached. The final lookup still runs afterwards in the same pass, so a match on the full name still counts. I prefer reusing the existing flag over adding a break or a separate length check, because it matches how the loops already end. A name with no dot at all takes the same path. The test should run getRecInstNameFromRecInstQualifiedName("Payroll.Source") and convertRecInstToRecDefName("Payroll.Source.EMP.ENAME") under a preemptive timeout and assert that both return null.